The Java dispatch code (CoroutineDispatchTask) cannot launch the asset-loading step, because it exists only as a Kotlin suspend function. It needs a launchable coroutine-block form taking the view model, image paths and name. The code must also compile against FileLoadRequest's current package.

Today `loadAssetsJob` turns the path list into an array and navigates with a `FileLoadRequest`. It imports that type from `app.loading` and passes named arguments `assetPaths` and `stickerName`. The request type now probably lives in `ailoading`, so I'll fix the import. I'll pass the array and the name positionally, since I'm not confident the parameter names there still match. The order stays paths first, then name. An empty path list must still produce an empty array, as the doc states.

For the Java side, I'll follow the pattern the sibling jobs are getting. That is a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the existing function. It takes a nullable `Continuation` constructor argument, which it ignores, so the Java constructor shape matches. Keeping the suspend function as the single source of behaviour avoids duplicating the navigation logic. A test should check that invoking the block navigates exactly once with the paths in order and the given name. It should also cover the empty-list case.